The chatbot containers use field names that say nothing about what the fields hold. The chat container keeps its session identifier in `title2` and the chatbot's user account in `user2`. Each chatbot message carries its "send answer" and "move to next question" commands as `attachment` and `avatar`. An answer's kind, option or input, sits in `host`. Anyone reading the handler or the answer view has to reverse-engineer these meanings, which makes mistakes easy. The fields should be named for what they are, and the chatbot must behave exactly as it does today.

The chatbot handler gives a chat container a fresh UUID in `title2` each time a conversation starts. That value then keys everything about the session. It is the `identifier` of the `ChatbotSessions` row, the `identifierSession` of sync rows and answer rows, and the filter used to load stored answers and to close the session. `user2` holds the `ContainerUser` loaded from the account row, and every unanswered bot message uses it as its sender. On each `ContainerChatbotMessage`, `attachment` and `avatar` are both created as `Command(this, container)`, disposed in `updateContainer`, and told apart only by identity with `===` in command handling. `attachment` answers the question. The `avatar` branch checks whether the message still needs a follow-up, and it returns false when `selectedAnswer` is already set. `Answer.host` is compared against `AnswerType.Option` and `AnswerType.Input` to decide where the answer value comes from.

None of these names fit their use. It is unclear why they were chosen. "title2" and "avatar" suggest display data, but the code treats them as a database key and a control command. That is the whole problem: nothing is broken, but the code misleads the reader. The danger is highest with the two commands. They are built the same way, so nothing but the name shows which one drives which behaviour. I'll rename them to `sessionIdentifier`, `chatbotUser`, `answerCommand`, `nextCommand` and `type`. I'll also change the "Avatar" comment in the command handler to say "Next question".

I could leave the fields alone and add comments, but the names would still mislead at every use site, including the Java view. Another option is to merge the two commands into one and pass a parameter to pick the action. That would change the control flow and the view's calling convention. The identity dispatch already works, and the aim here is readability, not new behaviour. The fields stay public and keep their types, so `ChatbotAnswerView` can keep reading them directly with only the names changed.

Several cases need care. The send button and the answer button in `ChatbotAnswerView` must both go through `answerCommand`, and that view must read `answer.type`. If I swap the two command names anywhere, it still compiles but routes taps to the wrong branch. `closeSession` still returns early when the session identifier is null. The first answer still creates the session row and its sync only when `countRows` finds none. Option answers still draw their value from `Text` and then `nodeId`, and input answers from the string parameter. Only the names of the fields involved change.

The field declarations change in `ContainerChatbotChat`, `ContainerChatbotMessage` and `ContainerChatbot.Answer`, along with the answer view. Other containers have the same kind of naming and should be cleaned up together so the codebase stays consistent. Examples are `ContainerLogin`, `ContainerPassword`, `ContainerMessage` with `LikesSync` using its like command, `ContainerHome`, `ContainerInbox`, `ContainerSession`, `ContainerFile` and `ContainerUser`. The handlers that use those fields must follow. The compiler catches direct references. Anything that looks fields up by name, such as reflection, serialization or bindings, would not be caught, so that probably needs a look.

Tests should pin down behaviour, not names. Starting a conversation should set a non-null session identifier. The first answer should write one `ChatbotSessions` row and one sync row keyed by that identifier, and later answers should add no further session rows. Invoking `answerCommand` should store an answer, and for option answers the value should come from the answer's text. Invoking `nextCommand` on a message that already has a selected answer should return false. Closing the session should set `endedOn` and queue another sync row. Unanswered bot messages should carry the chatbot user as sender.